The preview button in the blend editor is out of step with its activity. It refers to a bitmap-preparation step and a "preview started" hook that the activity does not offer under those names. Tapping preview should scale the captured snapshot to the screen, open the photo editor, and then show the interstitial ad, as the other screens do.

Today PreviewClickListener copies the drawing cache of photoContainer into BlendEditorActivity.scratchBitmap and turns the cache off. It then passes that bitmap through activity.prepareBitmap, starts PhotoEditorActivity with a MAIN action, and finally calls activity.onPreviewStarted. The activity is being reshaped around this listener: the static field is now scratchBitmap, helpers are becoming package-private so extracted listeners can call them, and the listener should use the activity's real names. The activity already has scaleBitmapToScreen, which loadBackgroundResource uses, so I call that directly. That beats keeping a separate prepareBitmap wrapper that would only forward to it.

For the post-launch step I call showInterstitial, which matches how ItemClickListener finishes after startActivity. I still need to check that BlendEditorActivity declares showInterstitial with at least package access, and that it guards against an ad that is missing or not loaded, as OpenCollageOneListener does inline. The call stays after startActivity so the ad comes up once the editor launch has been requested. Nothing else in the listener changes. A test should confirm that a tap stores a screen-scaled bitmap in scratchBitmap before PhotoEditorActivity starts. It should also confirm that the ad is shown only after the intent is fired.